The ozone forecast download task is a near line-for-line copy of the smoke forecast one. Only the frame URL, the "updating" flag and the images it hands back to NearMeActivity differ. Every fix to how frames are fetched, indexed by hour or cleaned up on cancel has to be made twice, and the two copies can drift apart without anyone noticing. The ozone task should share the smoke task's behaviour and state only what is specific to ozone. Users should see no change in how ozone or smoke frames load.

Today GetFutureOzoneKMLTask is its own AsyncTask. Its onPreExecute sets NearMeActivity.futureOzoneUpdating to true. Its doInBackground loops up to NearMeActivity.maxFutureFrames hours from the start time, converted to UTC, and fetches each PNG named yyyyMMddHH. It opens an HttpURLConnection through Utility.outsideUrl, decodes a bitmap, and adds null when an IOException occurs so each frame stays at its hour's index. onPostExecute clears the ozone images, adds each frame and resets the flag, and onCancelled resets it as well. GetFutureSmokeKMLTask is the same apart from its URL, its flag and the clear/add methods it calls. The same connect-and-read code is also repeated across GetSitesTask, GetInciFireLocations, GetAQITask and SendAQITask.

I could pull both forecast tasks into a new abstract base, or pass the URL, flag setter and display callback into one constructor. The smoke task is already a concrete, working class, so the smallest step is to add three protected hooks to it: frameUrl, setUpdating and showFrames. Its lifecycle methods then call those hooks, and the ozone task extends it and overrides only the hooks. nearMeActivity has to become protected so the ozone showFrames can reach it. Both tasks still declare their own FRAME_URL; the ozone override returns its own constant, so the smoke one can stay private. Since the download is being touched anyway, I will replace the hand-rolled connection code with shared Utility helpers: openOutsideUrl for the bitmap stream and readOutsideUrl for the JSON bodies in the other tasks. Whether those helpers close the stream and disconnect still needs a look. The old code never closed its InputStream.

Some edge cases need care. onPreExecute runs setUpdating(true) through virtual dispatch, so the ozone task must flip futureOzoneUpdating and leave futureSmokeUpdating alone. The order in onPostExecute stays as it was: frames are shown first, then the flag is cleared. A cancelled run must still clear the ozone flag through onCancelled. Making ozone a subclass of the smoke task means any instanceof GetFutureSmokeKMLTask check or smoke-typed field elsewhere would now also match ozone tasks. I should search for those.

A test should pin several things down. Running the ozone task requests the ozone URL pattern for consecutive UTC hours. Its frames go through clearFutureOzoneImages and addOzoneImage, never the smoke methods. A failed frame stays as a null at its index. futureOzoneUpdating is true during the run and false after both normal completion and cancellation, and futureSmokeUpdating is untouched throughout. The smoke task needs the same checks so the refactor does not alter it.